In the actor resume formats, the Language and Hobbies rows are filled in near the top of the HTML build, away from the other personal details such as Marital Status. They should be handled in the same place as those personal fields, so all personal rows follow one path and are hidden or filled consistently. Also, each work-experience entry uses the designation as its heading, where the company name is wanted, with the role shown beneath it. This applies to ActorFormat8 and the sibling actor formats (5, 7, 10 and others) alike.

Right now, in ActorFormat8, the language and hobbies handling runs early: right after the place row, and just after the playing-age block. For each one, a null or empty value turns the whole template row into an HTML comment, so it drops out of the rendered page. Otherwise the English label ("Language", or the template's "Hobies") is replaced with a localised string and the placeholder is filled. Marital status and the fields near it are handled much later, inside a nested block. So the personal details are spread across two parts of the method.

I want language and hobbies handled right after the marital-status replacement, inside that same enclosing block, so all personal rows are processed together. The block they move into is conditional. They will only be touched when that condition holds, the same as marital status. That is probably the correct grouping, but I still need to check what the enclosing condition tests. When it is false, the %language% and %hobbies% rows would stay in the output with raw placeholders, and I need to know whether that can happen. I am moving the existing logic as it is, not rewriting it. The conditions, the comment-out strings and the localised labels stay the same, so the only difference is when and where they run.

Moving the code later means the replacement runs on a longer string. The calls str.replace("Language", …) and str.replace("Hobies", …) are global. By the time they run, the education and experience HTML has already been inserted, and any of that text containing "Language" would now be relabelled too. Before, that text did not exist yet when the replacement ran. I need to check whether user-entered content can contain those words. If it can, an anchored replacement on the label markup would be tighter, though the other fields in this method use the same loose style. The language value still goes through substring(0, length − 1), which expects a trailing separator and turns a one-character value into an empty string. Empty values are filtered out first, so the end index is never negative. The discarded st_hobbies.split("\n") call does nothing and can go along with the rest.

The experience heading is a separate fix. In the loop over workexperienceModellist, the h4 currently shows getDesignation() and the line below shows getRole(). Users expect to see the employer there, so the h4 should use getCompanyName() and the role line stays as it is. In this format the role sits inside an opening span that is closed with a p tag. I am not touching that markup here, but it is worth a separate look.

The same two changes apply to the sibling formats: ActorFormat5 (which uses the "your languages" and "your hobies" placeholders and the "Hobbies" label), ActorFormat7, ActorFormat10, and any other actor formats that share this structure. Each one should get the language and hobbies blocks moved next to its marital-status handling and the company name in the experience heading, so all formats behave the same.

Tests should render each format with language and hobbies set to null, to an empty string, and to real values. Null and empty should leave only commented-out rows. Real values should show the localised label, the language list without its last character, and the hobbies text as stored. A one-character language value should give an empty cell. The enclosing condition should be tested both ways so that unfilled placeholders show up if they remain. An experience entry with a distinct company name, designation and role should show the company in the h4 and the role below it, with the designation nowhere in that block.